In the backlog action form, what the user enters does not survive scrolling. When a row scrolls off screen and comes back, checkbox rows fall back to the first option and can pile up duplicate boxes. Radio rows snap back to the second choice, and both board flags in the session go back to "0". Text typed in one row can also end up in other items that a recycled row showed earlier. Each row should show and keep exactly what the user chose or typed, and writes should only go to the item that row shows now.

In getView the adapter reuses ViewHolders, but it treats every bind as if it were the first. For text and decimal rows it calls addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the old ones. A recycled EditCancel therefore collects watchers, and every afterTextChanged writes into each Actioncolumns item that row has ever shown. For checkbox rows it appends new CheckBox views to change_layout without clearing it. It checks the first option and then overwrites the value with split[0] + ",". For radio rows it forces radio2 on, sets the value to "0", and resets both mSession.setIsCreateDongshi and setIsCreateJianshi to "0" whenever either board row binds. Any scroll quietly throws away what the user entered.

For the text rows I keep the watcher on the holder. On each bind I call removeTextChangedListener(holder.watcher) first, then setText(a.getColumnvalue()), and only then attach the new watcher. The order matters. If the old watcher were still attached, setText would push the new item's text into the previous item. If the new watcher were attached first, it would trim and write the value back during the bind. I also set enabled, focusable and focusableInTouchMode back to true, because a recycled view may probably carry state left by an earlier bind. Later code such as the CompanyType branch can still hide the field after that. Removing a null watcher on the first bind is harmless.

For checkbox rows I clear change_layout with removeAllViews before building anything. Clearing on every bind is simpler and safer than trying to reuse boxes, since the option list can differ from item to item. If the item already has a value, each box is checked when its option appears in the comma-separated value. Only an empty value gets the old default of the first option, and only then is the value reset to split[0] + ",". The matching needs a small helper. When mSession.getIsPartnership() is "1", the stored value probably uses the partnership labels: 出资额变更 for the 股权变更 option and 合伙人变更 for the 人员变更 option. The helper has to treat those as matches, or partnership selections would never come back. A trailing comma in the value yields no empty token, since split drops trailing empty strings.

For radio rows I first set the group's OnCheckedChangeListener to null. Otherwise setting the check state would fire the listener left over from the previous item. An empty value becomes "0". radio1 is checked when the value is "1" and radio2 otherwise, which keeps the old default for new rows. The session flag is now set only for the row being bound, from its own value: IsBoard sets the Dongshi flag and the other board code sets the Jianshi flag. The listener is still attached after the check state, as before.

Nothing else needs to change. The checkbox and radio listeners already write into the item, so reading the value back is enough to restore it.

A test should bind one recycled holder to several items in turn. It should confirm that typing writes only to the current item and that setText does not touch the previous one. Checkbox rows should not grow duplicate boxes, and stored selections should come back, including the partnership label mapping. Radio rows should keep "1" after a rebind, and binding one board row should leave the other board flag in the session alone.